On a store item's detail page, tapping the Share button on the page itself does nothing. The screen's menu already offers the share choices (SMS, mail, Facebook, Twitter). The in-page button should open that same choice dialog so users can share the item they are viewing.

StoreDetailFragment builds a StoreItemDetailAdapter over mItems and hands it to mViewPager, but nothing tells the adapter whom to notify when a page's Share button is clicked. So the click has nowhere to go. The adapter probably exposes a ShareItemListener interface and setOnShareItemListener for this purpose. I would rather have the fragment implement that interface and register itself right after creating the adapter than make the adapter open dialogs on its own. The fragment already owns the share logic its menu uses, and it should reuse that. What the listener method is named, and whether the fragment already has a matching method or needs a small one that shows the menu's share choices, still needs a look.

The same gap exists wherever these adapters are built. That means StoreItemDetailActivity needs the listener in each branch that creates a StoreItemDetailAdapter, and RSS3DetailsFragment needs it with its RSS3ItemDetailAdapter. A Robolectric test should open StoreItemDetailActivity with one item and click btn_share on the first pager child. It should then assert that an AlertDialog appears with "SMS" first and "Twitter" fourth.